The Facebook client bidder no longer compiles. GsonUtil now lives in the analytics utils package and ClientBidderId's Facebook entry has been renamed. The bidder needs to follow both changes. Its bid-price scaling helper should also be reachable from other code in the module, so it can be reused and tested directly.

FacebookClientBidder imports GsonUtil from guru.ads.fusion.utils and sets its id to ClientBidderId.facebook. Both references are stale. The neighbouring sources now use guru.core.analytics.utils.GsonUtil, and FusionBiddingAdsSdk matches on ClientBidderId.Facebook in defaultClientBidderFactory. Until this file agrees, the module won't build. I'll point the import at the new package and switch the id to the capitalised entry. I'm not keeping an alias for the old names, since every caller is moving together. I still need to check that GsonUtil in the analytics package exposes the methods this file calls.

The priceInDollar extension on BidWithNotification is private right now. I'm making it internal so other code in the module can use it. Public would be too much, because it is an implementation detail of this bidder. Its behaviour doesn't change: it divides price by 100000 and then converts to Double. That raises a question worth pinning in a test. If price is an integral type, the division truncates before the conversion. A test should fix the expected result for a price that isn't a multiple of 100000.